The folder video list screen doesn't work against the standard AppCompat and RecyclerView APIs. It relies on a base class and methods with unclear short names, and it builds its layout manager without a context. Choosing a new sort order saves the preference but leaves the list in its old order. The toolbar title should show the folder name. The back arrow should return to the previous screen, and search should filter the list. Each of the eight sort orders should visibly reorder the videos, and that order should be remembered for next time.

Right now VideoListActivity extends j_2 and drives its bar through x(toolbar), t().q/u/s and an override of w(). The meaning of these names is unclear, and they don't match the AppCompat API the rest of the app is moving to. The adapter is already switching to androidx ActionMode and ActionMode.Callback. MediaItem now lives in app.model with a viewType field instead of type, and MediaRepository returns that model. So this screen has to follow: it should extend AppCompatActivity, call setSupportActionBar, and use getSupportActionBar() for setDisplayHomeAsUpEnabled, setHomeAsUpIndicator(R.drawable.back) and setDisplayShowHomeEnabled. It should override onSupportNavigateUp so the up arrow still calls onBackPressed.

For the title I'll call the activity's setTitle with the "name" extra rather than toolbar.setTitle. Once the toolbar is the support action bar, the action bar owns its title. Setting the title on the activity is the reliable way to get the folder name shown.

The real behavioural bug is in setSortOrder. It commits "sort_order", then reassigns videoList from videoRepository.getVideos(folderId, order). But it hands the old adapter back to the RecyclerView, and that adapter still holds the old list, so nothing visibly changes. I could mutate the adapter's lists in place and call notifyDataSetChanged. But the adapter keeps both videos and a separate allVideos copy for filtering, so swapping one and forgetting the other is easy to get wrong. Building a fresh VideoAdapter with the new list and a new ArrayList copy keeps the filter source and the shown list in step. I'll use the same extra arguments the screen probably uses when it first creates the adapter: screenWidth, true and "video". Assigning it back to this.adapter matters too, because the search listeners use that field.

The search listeners currently clear the recycled view pool with a() and build adapter.new VideoFilter() by hand. The standard calls are getRecycledViewPool().clear() and adapter.getFilter().filter(str). I still need to confirm that VideoAdapter implements Filterable and that its filter searches allVideos. The placeholder rows inserted in onCreate every seventh position now set viewType = 2. RecyclerView's LinearLayoutManager needs the context, so the constructor becomes (this, 1, false). The comment saying 1 is vertical stays accurate. In onCreate, placeholders are inserted into the initial list, while setSortOrder's reloaded list goes straight to the adapter. I'll leave that as it is here, but it's worth a look later.

A Robolectric test should pin all of this down. It can insert four videos into one bucket with deliberately different datetaken, duration and _size values, so that the date, length, name and size orders each produce a distinct sequence. After opening the activity with the "id" and "name" extras, it should check the following. The toolbar title reads the folder name. Every sort order, once chosen, changes the adapter's list to the expected sequence and persists "sort_order". Reopening the activity keeps that order. Typing in the search view narrows the rows. Up navigation finishes the activity. Reading rows by viewType, with placeholders as a separate marker, makes the expected orders easy to state. Laying out the RecyclerView before looking up view holders keeps position lookups stable.